Java callers of BasePermissionDialog have to reach the predefined permission infos for phone state, fine location and storage through companion getters, which is clumsy. They should be reachable as plain static fields from Java, with no change to their values or to Kotlin usage.

Inside the companion object of BasePermissionDialog, phoneStateInfo, fineLocationInfo and storageInfo are plain vals. Each pairs a Manifest permission with a user-facing Chinese label. Without an annotation, Kotlin keeps the backing field private and Java sees only a getter on the Companion instance, so Java code ends up writing a Companion call chain. Marking each val with @JvmField exposes it as a public static field on BasePermissionDialog itself. Kotlin callers keep the same syntax, and the values stay as they are.

I prefer @JvmField to @JvmStatic because these are final, unannotated properties that hold simple objects, and direct field access reads most naturally from Java. const is not an option, because PermissionInfo is not a primitive or a String. This does break existing Java callers that use Companion.getPhoneStateInfo() and similar getters, so those call sites probably need updating. A small Java-side test should confirm that BasePermissionDialog.storageInfo resolves and carries WRITE_EXTERNAL_STORAGE.